The chat's date-bubble controller no longer fits the code around it. The timeline interface it implements now lives under the chat bubble timeline package, the holder base class exposes its container view by a method rather than a property, and the Java callers read its state (the timestamp map, scroll bounds, dirty flag, holder timestamps) as plain fields and refer to the date holder by a different name. The Java side also needs to hand attached and detached rows to the controller and to record a pending post-reload scroll position. The chat screen should build and track its date bubbles again.

Today BubbleController implements BubbleTimeline from app.common.bubble.timeline. Its state lives in ordinary Kotlin properties: mainBubble, timestamps, minVisibleTop, bottomBound, pendingOffset and dirty. The nested HolderDate extends AttachmentViewHolder2 and overrides an itemView property to return parentContainer. dateHolders is a TreeSet ordered by each holder's timestamp, and visiblePositions is a mutable set. Nothing on the controller lets the list report rows it attaches or detaches. Nothing holds a scroll target to apply after a reload.

The surrounding code has moved. The interface the controller implements is now app.chat.bubble.timeline.BubbleController, which clashes with this class's own simple name. I import it under the alias BubbleTimeline so the class keeps its name, because MessageTimeline casts to app.chat.bubble.BubbleController by its fully qualified name. That cast replaces the old DateBubbleController one. MessageTimeline then reads .timestamps as a field, and ChatItem implementations such as BubbleDate now implement getter methods. So the holder base class probably has the same Java shape: it expects getContainerView() and not an itemView property. The holder becomes DateHolder, the name its callers use.

I could change every Java caller to use getters, but those reads are spread across many files. Putting @JvmField on the fields they read directly is smaller and keeps the Kotlin side unchanged. That covers mainBubble, timestamps, the bound and offset fields, dirty, the new pendingScroll, and DateHolder.timestamp. None of these is open or an override, so the annotation applies cleanly. pendingScroll starts at -1 to mean no scroll is pending.

The new register and unregister methods add every row's adapterPosition to visiblePositions, and add date holders to dateHolders. Two edge cases need care. First, dateHolders is a TreeSet, so its comparator decides membership, not the uuid-based equals. Two date holders with the same timestamp compare as equal, so the second add does nothing, and a remove can drop whichever holder matches. Second, a holder detached after its item is gone may report an adapterPosition of -1. Its original position could then stay in visiblePositions. Both cases need a look when I wire these calls to the list's attach and detach callbacks. Every reference to HolderDate and to the itemView override also has to follow the rename.

Tests should check several things. Registering a DateHolder puts it in dateHolders and puts its position in visiblePositions. A plain holder only adds its position. Unregistering reverses both. pendingScroll starts at -1. The map MessageTimeline gets through its labelsByTimestamp field is the same instance as the controller's timestamps, so a label written on one side is visible on the other. Two date holders with equal timestamps should also be pinned, so whatever the set does with them is deliberate.